This code imports Graal compiler classes from the old org.graalvm.compiler packages, which have been renamed to jdk.graal.compiler. It needs to compile against the renamed compiler packages, consistently with the rest of the codebase, so the build does not break.

Right now the file imports NodeSourcePosition, ConstantNode, StructuredGraph, ValueNode, FloatingNode and ForeignCallNode from org.graalvm.compiler subpackages (graph, nodes, nodes.calc, nodes.extended). The compiler has moved to the jdk.graal.compiler namespace, so these imports probably no longer resolve. The class names and subpackage layout stay the same. Only the root prefix changes, so the fix is to swap the prefix on each compiler import and leave everything else alone.

I will not add compatibility shims or aliases. The move is project-wide, and sibling files are getting the same mechanical swap. Imports that are not compiler imports stay as they are: org.graalvm.collections.Pair, org.graalvm.nativeimage, and jdk.vm.ci. That is intentional, because those APIs did not move. Any fully qualified references or static imports further down the file still need a check. No behaviour changes, so a successful compile is the real test, along with existing tests that exercise the graph-building code.